Several user bridge calls from the H5 page never answer the JavaScript side on failure. This happens when the account has no stores, when the user payload can't be parsed, or when a request errors out. The page then waits forever and can't recover or show anything. Every failure path should report a failure result back to the caller.

In UserModule, the bridge handlers such as sUserSetUser take a BridgeResponder callback. On the success paths they send a result, and on the inactive-admin path they already call callback.sendResult(H5JSBridgeCallback.applyFail()). Other exits only show a toast or return. These are the empty store_list branch (null or size 0), which appears in two handlers, the early return when GsonHelper.fromJson yields a null User, and the onError of the subscription, which only prints the stack trace. In each case the JS promise or callback on the web side is left hanging.

The fix I want is the smallest consistent one. Each of these exits should send the same applyFail() result the inactive-admin branch already uses, so the web side gets one uniform failure shape. A wrapper that guarantees a response would be broader than needed. The toast stays, so the user still sees the message. I need to make sure each path sends exactly once and doesn't double-send where a later branch also responds. Tests should cover a null or empty store list, an unparseable payload, and a network error, and assert that a single failure result reaches the callback.